The home screen shows too many utility items on first start. The file systems item, along with the other less common utilities, should stay off until the user picks it on the customize screen. Recents and Clean should still appear by default. New users get a tidier home screen, and the tests have to reflect the new defaults.

HomeScreenTest hides the file systems item by setting the "FilesystemManager" preference to false. It then checks that the item is gone while Clean still shows. anItemWithoutALocationOpensItself assumes the file systems item is on the home screen by default and clicks it. Once that item starts hidden, the hiding test no longer proves anything, because the item would be missing anyway. The click test would also fail to find its target. So the hiding test has to use an item that is visible by default. Clean works, so I set "Clean" to false, assert Clean is absent, and assert that Recents is still present. That shows the other items are unaffected.

For the click test, I turn the file systems item on first with setHomeScreen("FilesystemManager", true), the same way the customize screen would. The rest of that test stays the same. ExplorerStartTest has to change along with these: it should only expect Recents and Clean after the volumes. The items that appear only once chosen are covered by HomeCustomizeTest, which probably needs a look to confirm it handles that.